The abstract base bindings for the search screens expose their views under names taken from layout ids, such as searchResultTl, searchResultVp, toolbarNavigationIv and imageView14. They also use fully qualified types and carry no nullness annotations. The field names should say what each view is, and the fields should be marked non-null, so that Kotlin and Java callers get readable, well-typed access.

Right now SearchResultBaseBinding holds three public final fields, container, searchResultTl and searchResultVp, written with fully qualified FrameLayout, TabLayout and ViewPager2 types. Its constructor takes them in that order after the bindingComponent, root and localFieldCount arguments and forwards those three to ViewDataBinding. The names just mirror layout ids, and the class comment points at a layout and a generated subclass instead of saying what the class holds. I'll rename the fields to tabs and pager, keep container, import the types, and mark each field @NonNull, because a binding always finds these views. The sibling toolbar and term-item bases get the same treatment at the same time, so all three bases read alike.

The risk is positional. Subclasses pass views into the constructor by slot, so I keep the order container, tabs, pager and say so in the constructor comment, noting that subclasses cast each slot to match. The bindingComponent, root and localFieldCount parameters get underscore prefixes so they are hard to confuse with the view arguments. Every use of searchResultTl and searchResultVp has to move to tabs and pager, and I still need to find those call sites across the project. A test should inflate the result binding and check that tabs and pager are the TabLayout and ViewPager2 from the layout, not swapped, and that none of the three fields is null.